In the "me" screen's network callbacks, a failed response's message is first copied into a local variable that is used once and then shown in a toast. This adds clutter with no benefit. The error-display paths should be simplified without changing what users see.

In MeFragment, two response handlers take the same else branch when the call fails. One is the handler that fills the banner through setBannerList. The other is the handler that fills plateList and notifies plateAdapter. Each branch reads "msg" from the JSONObject into a local String and then passes that String straight to ToastUtils.showShort. The local variable is only used on the next line, so it adds nothing. I'll pass jsonObject.optString("msg") directly to showShort.

This matches the same tidy-up in related classes. There, single-use locals are being removed: a toast message, a city name with its commas stripped, a temp file that is returned, and a layout manager. Behaviour stays the same, because optString still runs before the toast and still returns an empty string when the key is missing. The try/catch stays as it is. No test should be affected, but a quick check that a failing response still shows the server's message would confirm it.